The photo picker code is hard to read because many parameter and variable names carry no meaning. The catch variable is named localException, and the preview pager callbacks, the pager adapter methods and the image-loading listener callbacks use placeholders such as paramInt, paramFloat, paramView, paramParcelable and paramAnonymousString. Anyone maintaining this screen has to guess what each argument stands for. I want these names to describe their roles, matching the usual meaning of each callback's arguments, so the code explains itself. Behaviour must stay exactly the same, since this is readability cleanup only.

In PhotoPicker, the loop that builds dirPhotos catches Exception into a variable called localException and does nothing with it. The finally block then closes the cursor and hides the progress bar. Further down, PreviewPageListener implements onPageScrollStateChanged and onPageScrolled with arguments named paramInt, paramInt1, paramFloat and paramInt2. The pager adapter has finishUpdate, startUpdate and restoreState taking paramView, paramParcelable and paramClassLoader. The anonymous ImageLoadingListener passed to ImageLoader.loadImage has onLoadingStarted, onLoadingCancelled and onLoadingFailed taking paramAnonymousString, paramAnonymousView and paramAnonymousFailReason. None of these names say what the value is.

I'm renaming each one to the role it plays in the callback it belongs to. The scroll callbacks get state, position, positionOffset and positionOffsetPixels. The adapter's view arguments become container, which matches the destroyItem code that already casts container to ViewPager. restoreState gets state and loader. The listener callbacks get imageUri, view and failReason, and the catch variable becomes e. Every method I touch has an empty body, and the catch block is empty too. Nothing reads these names, so renaming can't shadow or collide with anything. In the anonymous listener, the name view only hides an outer view, if there is one, inside empty methods. I'm leaving onLoadingComplete and the other non-empty methods alone, since their names are probably already meaningful.

Parameter names aren't part of a Java method signature, so the @Override and interface matches stay intact and no caller needs changing. The empty catch that swallows errors stays as it is; changing error handling belongs in a separate change. A test can't tell a rename apart. The check is that the project still compiles and the picker loads, previews and pages through photos as before.